The binding classes, StoreDetailBinding among them, take the binding component as a plain Object and pass it straight into the ViewDataBinding superclass constructor. That call probably does not compile against the superclass signature, which blocks the build. The classes should compile again, with their constructor parameters unchanged.

Every binding class here, StoreDetailBinding included, declares `Object _bindingComponent` in its protected constructor and forwards it unchanged to `super(_bindingComponent, _root, _localFieldCount)`. The ViewDataBinding constructor these classes compile against probably expects an `android.databinding.DataBindingComponent` as its first argument. If so, passing an Object cannot resolve, and the whole module fails to build. The surest fix is to narrow the value at the call site with an explicit cast to `android.databinding.DataBindingComponent`. I use the fully qualified name so no import has to be added.

Another option is to change the parameter type itself. I'm not doing that, because whatever calls these constructors probably still passes an Object, so every call site would have to change too. The cast keeps the constructor parameters the same. The trade-off is that a non-null value of the wrong type would fail at runtime with a ClassCastException; null passes through the cast. The same one-line edit has to go into every sibling binding: ProductItemBinding, TitleBinding, OkButtonBinding, NewsDetailBinding and the rest. A compile of the module is the real check. A quick runtime check should also confirm that construction with a null component still works.